The `p_2` runnable reaches library objects through short, unclear type names and single-letter fields: the activity result registry, the camera callback wrappers, the fragment manager and transaction, and the RecyclerView smooth scroller. Those names don't match the public AndroidX API this module builds against, so these branches can't be read or kept working. The runnable's behaviour should be expressed through the libraries' real public API, or through their real field names where no public API exists. Every branch must behave exactly as it does now: result delivery, camera error forwarding, the checkout dialog and list scrolling.

Each branch of `run()` picks an action by `b` and applies it to `c` and `e` with `d`. Case 0 casts `c` to `q_2` and reimplements result dispatch by hand. It maps request code `d` to a key, looks up a callback-and-contract holder, and if there is no callback moves the value into the pending results. Otherwise it calls the callback only if the key can be removed from `d_3`, so a result arrives at most once. Case 1 reports a failed IntentSender launch as result code 0, carrying an intent with the INTENT_SENDER_REQUEST action and the exception as an extra.

The trouble is that all of this is written against single-letter fields of types whose names are unclear. `q_2`, `V5.d_2`, `d.e_2`, `d.b_2`, `c0_2`, `a_2`, `W_2` and `t0_2` correspond to nothing in the AndroidX API the project compiles against. The sibling `CallbackDispatcher` now implements `ActivityResultCallback<ActivityResult>` and `FragmentResultListener`, and `DeferredTask` uses `Camera2CameraControlImpl`. So this file still holds the old references.

For case 0 I don't want to copy the lookup logic onto the real fields. `ActivityResultRegistry.dispatchResult(requestCode, result)` already maps the code to its key, keeps the value pending when no callback is registered, and delivers at most once. The `SynchronousResult` value passes straight through. Case 1 becomes the three-argument `dispatchResult` with the same action, extra and result code 0.

Cases 2 and 3 are harder. The wrapped callbacks live in the package-private executor wrappers of CameraCaptureSessionCompat and CameraDeviceCompat, so there is no public accessor. I'll read `mWrappedCallback` by name through the `LibraryAccess` helper, the same way `DeferredTask` reaches `mCameraCaptureCallbackSet`. The cast targets are `CameraCaptureSession.CaptureCallback` and `CameraDevice.StateCallback`. With `c!!`, a null target fails right away. A renamed field in a future library version would probably only surface at runtime, so it is worth a comment.

Case 6 builds the checkout dialog by hand. It adds to the back stack, clears the dismissed flag and sets the shown-by-me flag, does an add op with the canonical name as tag, clears the view-destroyed flag and stores the commit id. That sequence is what `DialogFragment.show(transaction, tag)` does. I'll call it after `beginTransaction()` and `addToBackStack(null)`, and keep the bundle and the `v` callback as they are.

Cases 7 and the default set `targetPosition` to `d` before `startSmoothScroll`. That order matters and stays. Case 7 previously built a scroller from the fragment, its context and a constant 1. I'll use `LinearSmoothScroller(fragment.mContext)`, but I still need to check whether the old construction overrode snap preference or speed. If it did, that override has to carry over. The default branch keeps `s3.b_2(activity)`, now typed as `AppCompatActivity`.

Tests should pin down several things. Case 0 must invoke a registered callback exactly once and keep the result pending when no callback exists. Case 1 must deliver RESULT_CANCELED with the action and exception extra. Cases 2 and 3 must reach the wrapped callback with the session or device and `d`. Case 6 must show the dialog under its canonical name on the back stack with its arguments intact. The scroll branches must start a scroller whose target equals `d`.